Opening a watershed from the client does nothing today. The object that carries a server call and reports its progress accepts the request, but no call is made, no workspace becomes current, the main window is never reset, nothing is printed, and anyone waiting for the call to finish is never told. The open needs to actually happen. It should show progress in a dialog over the main window, or on standard output and the log when there is no window. It should report errors clearly and always signal completion, so that scripted runs that wait on the open can finish.

Right now RmiProgressImpl is an empty shell. It has three constructors that do nothing: one takes an Object, one a HecClientFrame, and one takes nothing. Its display field is typed as a plain Object. There are two openWorkspace overloads with empty bodies, one whose second argument is an Object and one whose second argument is a String. makeCall, addRunObserver and exportServer have empty bodies too, and addRunObserver just returns null. So a client asking to open a watershed goes through the motions and nothing reaches the server. The root cause is simply that nothing is implemented, and the display it would write to has no real interface either.

I'll make the class a real hec.csinterface.RmiProgress and collapse the constructors into one that takes a Frame. With a parent it builds an RMIProgressDialog. Without one it builds an RMIProgressFile, whose thread a caller can join. I'm typing _pd as RMIProgressDisplay, so every print, progress, task-number and line-attribute override just forwards to it. For that to work, the display interface has to declare all of those methods plus setLogFile and workComplete, and RMIProgressFile has to implement them. RMIProgressDialog also has to implement the interface and offer setRmiCall; I still need to look at that class. Any caller that used the no-arg or the HecClientFrame constructor has to move to the Frame one, passing null where there is no window. I should also check that nothing still passes an Object as the binding site, since only the String overload of openWorkspace remains.

openWorkspace won't run the call itself. It only records a Runnable, and makeCall runs it: the dialog runs it through setRmiCall and setVisible, and the file display runs it on its own thread. I prefer this to doing the open inline because the dialog must be up before the server starts printing, and a script needs a thread it can wait on. The recorded call does the following in order:
- prints that it is opening
- asks the server for the workspace with the app's user, the identifier, the binding site and the wrapper
- closes any current workspace and resets the cache
- installs a new ClientWorkspace
- updates the frame's title and resets its workspace view

In the dialog case that frame reset goes through invokeAndWait, since the call is off the event thread. In the file case it runs directly, and only if there is a frame.

Several edge cases matter. If the server returns null, I print the server's error with the identifier's path and stop, leaving the current workspace open. Any exception is printed the same way. makeCall wraps the call so that runComplete(null) runs in a finally, which means observers always hear the end, even on error or when no call was set. runComplete iterates over a copy of the observer vector in case an observer unregisters while being told. After the observers, it tells the display the work is complete, which closes the file display's log writer.

exportServer and addRemoteWrapper stay empty. A local client lives in the same JVM as its server, so there is nothing to export, and I'll say so in their comments rather than leave them unexplained.

For testing, the workspace driver can create a watershed through the New Watershed dialog, wait for it by name, and print the state. That should show that the named workspace becomes current and that the recent items reflect it. A focused test should also check that observers are notified exactly once on success, on a null return from the server, and on an exception. It should check that the error message carries the path, and that with no parent the file display's thread finishes and can be joined.